Serialising a TipusPrestacio to JSON still includes its prestacio collection, which lazily loads every linked Prestacio and can loop back through each one's tipusPrestacio. The collection should be left out of JSON, as the existing comment already claims, so responses stay small and cycle-free.

The entity uses property access, so JPA and Jackson both work from the getters. The backing field is prestacioList, but the getter is getPrestacio, which makes the JSON property "prestacio". Jackson only merges a field annotation into a property when the field name matches it. Here the names differ, so the @JsonIgnore on the field never reaches the getter. The getter stays visible and the lazy set is written out. Moviment, Dret, CaracterExpedient and TipusExpedientPrestacio have the same field/getter mismatch, so I fix them together.

I could rename the getter to match the field, but that changes the mapped property name that queries depend on, so that is out. Ignoring by name at class level would also work, but it puts the intent far from the mapping. The simplest fix is to move @JsonIgnore onto the getter beside @OneToMany and drop it from the field, then update the comment. Ignoring the property this way probably also covers its setter, if there is one, on input. A test should serialise a TipusPrestacio and assert there is no "prestacio" key and the lazy collection is never initialised.